When a file download from OSS fails, the service tells the user in three different places: when no output stream can be opened for the target file, when closing the stream throws an IOException, and when the request itself fails. Each place has its own copy of the same steps, which update the notification to the network error text, clear its progress, and send the error broadcast. The copies have already started to drift in form. All three failures should go through one shared path, so they behave the same and later changes only need to be made once. What the user sees must not change.

Today the download callback handles failure three times. Twice it happens inside the block that writes the object to disk, which is probably the success callback: once when `outputStream` is null, and once in the catch for the IOException from `outputStream.close()`, which then returns. The third is `onFailure`. Each copy sets `notificationBuilder`'s content text to `tv_network_error`, calls `setProgress(0, 0, false)`, posts id 10001 through `notifyManager`, and builds an Intent with action `BROADCAST_ACTION_NETWORK_MEDIA_ERROR`, the app's own package, and the `INTENT_KEY_NETWORK_ERROR` extra set to `tv_download_fail`, then sends it. The first two copies reuse a `broadcastIntent` variable declared elsewhere in the method. `onFailure` declares its own.

I'll make a single private method on the anonymous callback class and call it from all three places. I'm keeping it on the callback, not on the service, because the copies reach `notificationBuilder` and `notifyManager` the same way they do now. These are probably locals or fields captured by the callback, and a service-level method might need them passed in. The new method creates its own local Intent, so it no longer writes to the shared `broadcastIntent`. If that variable is used for other broadcasts later in the success path, those still need a look to make sure they assign it before use and don't rely on a value left over from the error path.

The early `return` after the close failure must stay exactly where it is, so control flow does not change. A test should force each of the three paths: a null output stream, an IOException on close, and a client or service failure. In each case it should check that the notification shows the network error text with progress cleared on id 10001, and that exactly one broadcast with the expected action, package and extra goes out.